The grid tab screen has fallen behind the classes it depends on. The browse analytics helper, its factory, the grid Epoxy controller's callback interface and the fragment's layout binding now use different names. As a result, the fragment no longer builds against them. I want the screen brought back in line so it compiles and behaves exactly as before. That means the same screen name, the same analytics events at the same moments, retry still working, item clicks still opening the detail screen, and the facet row shown or hidden in the same states.

Today `GridTabFragment` calls the browse analytics object through a set of capitalised event methods. These are `LandingPage` on resume, `FacetSelected` when a facet really changes the filters, `LandingPageScrolledDown` from the paging callback, `ListItemSelected` on asset click and `FacetsDisplayed` when facets arrive. The fragment reports its screen name by overriding `getName()` to return `AnalyticsCategory`, and it builds the analytics object with `analyticsFactory.createFor(tab.slug)` while the arguments are read. It implements the controller callbacks `loadRetry`, `loadNextPage` and `assetClicked`. It also touches the facet list through `binding.facetsRv`. All of these names have moved on elsewhere in the project, so this file is left pointing at names that are gone.

The fix is to follow those renames rather than add adapters or keep old aliases around. The screen name becomes an overridden `name` property with a getter that reads `browseAnalytics.screenName`. It has to be a getter and not a stored value, because `browseAnalytics` is only assigned when the arguments are read, and the comment there relies on that ordering. The factory call becomes `create`. The event calls become `trackGridViewSelected`, `trackFilterSelected`, `trackAssetClick` and `trackFiltersChanged`. The facet view is reached as `binding.facetsCarousel` in all three places: onCreateView, the load-state observer and the facets callback. The controller callbacks become `onRetryFailed`, which still calls `viewModel.retry()`, `onRetry` and `onItemClicked`. The second one still only reports analytics and starts no load, as the comment says. Its event name, `trackGoToDownloads`, is unclear to me for that callback, and the mapping deserves a check against the analytics spec before I settle on it.

Behaviour around these calls must not shift. The facet analytics stays inside the `facetChanged` guard, so tapping the current value still logs nothing. The item click still opens detail only when `activity` is non-null but logs the selection either way. The facets callback still runs on the UI thread, returns early when `view` is null, shows the carousel, sets the data and then reports `viewModel.getFacets()`. In the load-state observer, an `Error` refresh still hides the facet view and rebuilds the controller with the error. Every other state clears the error and shows it. The non-null assertion on `ARG_TAB` stays, since `newInstance` always supplies it.

Other callers move with the same rename wave. The leanback tab rows code switches its controller base to Epoxy's `TypedEpoxyController`, makes CTA and deep-link strings nullable, and calls `showRows`, `setData` and `scrollToTop`. Those changes are separate from this fragment, but they need to land together so the module builds. I also still need to confirm that the layout XML really exposes the carousel id and that the callback interface declares exactly these three method signatures.

A test should pin down the facts the renames might silently break. Resuming the screen fires the grid-view event once. A facet selection logs only when `facetChanged` is true. The retry callback calls `viewModel.retry()`. An item click logs even with no activity attached. An error load state hides the facet carousel, and a non-error state shows it. The screen name matches the analytics object created for the tab's slug.